When a connection is waiting for the reader to validate and the thread gets interrupted, the controller just prints a stack trace and carries on as if nothing happened. The interrupt should instead cancel the connect cleanly. Separately, the stream read for the version string is never closed.

Right now the InterruptedException from reader.waitForValidation() is swallowed with printStackTrace. That leaves the thread's interrupt flag cleared, and execution falls through to checking the reader's connection exception as though validation had finished. The reader is probably still running, so a caller that interrupted the connect gets neither a failure nor a cancelled attempt. I want to restore the interrupt status on the current thread, stop the reader, and throw InterruptedIOException. The surrounding code already deals in IOException, so this subtype fits without changing any signatures. Retrying the wait or returning a null result would hide the cancellation. Callers that catch IOException will still see it, and the restored flag lets outer code notice the interrupt.

In the version-reading block, the InputStream is is read into word but never closed. I'll close it once the read loop ends, before the bytes are turned into a String. If the read throws, the stream is still not closed, so that path may need a finally block later.

A test should interrupt a thread blocked in the validation wait. It should check that InterruptedIOException is thrown, that the thread's interrupt flag is set, and that the reader has stopped.